Copying a diagram that has model links breaks them. The links on the original (source) diagram get wiped, and the links rebuilt for the copy point the wrong way. After a copy, the original should keep its links untouched. The copy should carry the same links, in the same direction.

In the post-copy step that rebuilds model links, the code calls ModelLinkUtil.clearLinks on d, which is the source diagram, not on targetD, the copy. So the original loses its links while the copy keeps whatever stale links it came with. The re-create loops also pass the pairs to ModelLinkUtil.addLink in reversed order. For forward links they pass targetForward[i] first and targetMap[i] second. For reverse links they pass targetReverseMap[i] first and targetReverseForward[i] second. addLink probably takes the link's origin first. If so, forward links should start from the mapped copied element, and reverse links should start from targetReverseForward[i].

The fix is to clear targetD and swap the argument order in both loops. I am not adding a separate reversal helper, because the arrays already line up index by index. I still need to confirm addLink's parameter meaning before relying on it. Empty link arrays simply skip the loops.

A test should copy a diagram that has both forward and reverse links. It should then assert three things: the source's links are unchanged, the copy has exactly the matching links, and each link has the right origin and destination.